ShapeNode has two ways to read its size: getWidth/getHeight and the unclearly named getWidth3/getHeight3. Callers mix them, which makes the code harder to read. Only one accessor pair should remain, used everywhere, including the reopen-saved-map test, with no change in behaviour.

Today ShapeNode's getWidth3 and getHeight3 return this.width.getValue() and this.height.getValue(). They sit right next to getWidth and getHeight. Before I delete the "3" variants I still need to check that getWidth and getHeight return exactly those values. A comment near getBounds mentions a 1-unit minimum, so I must confirm that neither plain getter clamps. If one does, tiny shapes would change size in rendering, layout and undo snapshots. I am keeping the plain names because they are the conventional ones and already match setWidth.

Every caller has to move over, or the build breaks. That covers getSize and updateMatrix inside ShapeNode, and also TextRenderer, SStyleTimeLayout, ShapeSnapshot, ConnectorPainter, TableTreeItem, MindShape and PositionCommand. The ReopenSavedMapTest rib check compares the rib's perpendicular distance against sub.getHeight3(), so it moves to getHeight(). I am not loosening that assertion; it should still hold after a save and reopen.